Several imports in the create-swing-analysis screen point at short package names that are not the real library packages: ExoPlayer's data source, media source, media item and player; RxAndroid's main-thread scheduler; the AndroidX activity-result launcher; and Koin's viewModel delegate. These need to resolve to the proper library packages so the screen compiles and keeps working as before.

Right now the activity imports DataSourceFactory, ProgressiveSource, MediaItem, VideoPlayer, AndroidSchedulers, ActivityResultLauncher and viewModel from bare packages like datasource, mediasource, playback, mainthread, result and viewmodel. These do not line up with ExoPlayer, RxAndroid, AndroidX Activity or Koin. I want to point each one at its real fully qualified class. Where the code uses a local name that differs from the library's, I plan to keep that name with an import alias instead of renaming usages in the body: DefaultDataSource.Factory becomes DataSourceFactory, ProgressiveMediaSource becomes ProgressiveSource, and ExoPlayer becomes VideoPlayer. The same approach shows up in the other files being converted, such as the Schedulers and AndroidSchedulers aliases. It keeps the class body untouched.

The remaining bare imports, schedulers.Schedulers, statusbar.StatusBarUtil, toasts.ToastUtils, intents.IntentFactory and util.RxUtils, I'm leaving alone in this pass. They still need a look later. I also need to check that the aliased ExoPlayer types expose the builder and method signatures the body already calls. A compile of the module is the real test, along with a quick run of video playback on this screen.